The live room screen no longer builds against the current app APIs. The user profile now lives on `AppConfig.personCenter`, response callbacks are an interface with `onFailure`, and toasts go through `showToast`. Live and audience objects expose properties and use `anchorId`, and the other screens open the call room with a context, a live object and a pre-review flag. The screen also crashes when camera or microphone permission is missing, because video setup runs anyway. The coins-low dialog also appears without its content. The room should build, open from those flows, and start or close cleanly with or without permissions.

Right now `onCreate` creates the worker thread only if `PermissionUtils.hasPermissions(this)` is true. It then calls `setVideoProfile()` and `setupLocalVideo()` unconditionally. Both of those use the lateinit `workerThread`, so a user who has not yet granted permissions hits an uninitialized-property failure before the permission result ever arrives. `onDestroy` has the same problem: it leaves the channel, removes the handler and destroys `workerThread` without checking that it exists. Because `countdownTimer.cancel()` comes last there, an early failure would also leave the timer running.

My fix is to move the video profile and local video setup into `initWorkerThread()`, after `waitForReady()` and after the handler is registered. Every path that creates the worker then also configures it, including the direct call in `onCreate` and the one in `onRequestPermissionsResult`. I prefer this to guarding each call site, because worker creation and engine setup really are one step that only makes sense once permissions are held. In `onDestroy` I cancel the timer first, since it exists regardless of permissions. Then I return early when `::workerThread.isInitialized` is false, and otherwise keep the existing order: leave the channel, remove the handler, destroy the worker.

The other flows (anchor finish, pre-review, accepting a call) open the room through `FURenderToNV21ImageExampleActivity.start(context, liveObject, true)`. I want that name to resolve to this activity, so I give the companion a `start(context, liveObject, isPreReview)`. The channel id is always the anchor's id. A viewer's room gets the `LiveObject` extra. On the anchor's own side, the same data is wrapped as an `AudienceObject`, which is how the room already tells the two sides apart through `liveObject == null`. I still need to check that `AudienceObject`'s constructor takes its arguments in the order I pass them: nickname, an empty string, avatar, roomId, sex, anchorId, and another empty string.

The rest is API alignment across the file. I replace `AppConfig.currentUser()` with `AppConfig.personCenter` for the avatar, coins and `callPrice`. `ResponseCallback` becomes an interface, so the constructor parentheses go, and `onFail` becomes `onFailure`. `ToastUtils.show` becomes `showToast`, and `MyApp.context()` becomes a property. Getter calls on live, audience and gift objects become property access. `userId()` on the live object becomes `anchorId`, which also changes what `AudienceLiveFinishActivity.start` and the gift sender id receive. The key rule becomes `GiftKeyRule` from the rtcwithfu package, and `hasPermissions` becomes `hasPermission`. I also rename `getCountDownTimer` to `getCountdownTimer`, and any outside callers probably need a look. I add an empty `else` to the `when` on the start-live result so it is exhaustive.

Separately, the coins-low dialog inflates and wires its view but never attaches it. I add `setContentView(view)` before `showDialog()` so the buttons are actually visible.

Tests should pin down a few things. Opening the room without permissions must not crash. Granting permissions later must both configure the video and show the local preview. Destroying the room before any grant must cancel the timer and touch no worker. `start` with the pre-review flag must deliver only the audience extra, and without it only the live object. In both cases the channel id must equal the anchor id. Finally, the coins-low dialog must render its content.